Several form classes set up their components with casts that do nothing. One form stores itself through a spare local variable and a Class.cast call. Its components, built as implementation objects, are cast back to types they already have before being stored in fields. Another form casts the result of the array-append helper to String[] and has stray double semicolons. This noise makes already-long setup code harder to read and hides the real work in each line. The component setup should read plainly, with no change in behaviour: the same objects go into the same fields, in the same order.

In ProtocolPhoneScan's $define, the form copies this into a local typed u7a97u53e3Impl. It then stores the result of u7a97u53e3Impl.class.cast of that local into the static field 协议手机扫描. The class extends u7a97u53e3Impl, so the cast can never fail or change anything; it is a runtime isInstance check that always passes. Each component block follows the same pattern. The label, picture-box and QR-code blocks keep the new object in a local already declared with the interface type (u6807u7b7e, u56feu7247u6846, u4e8cu7ef4u7801), then pass it through that same interface's class.cast before storing it in 标签1, 标签2, 图片框1 or 二维码1. None of this does any work.

The only block that needs thought is the one for ok打不死的小强1. There the local is declared with the implementation type oku6253u4e0du6b7bu7684u5c0fu5f3aImpl, not the interface. Class.cast is generic and compiles whatever the static relationship between the types. A plain assignment only compiles if the Impl class is assignable to the field's type. I expect it implements oku6253u4e0du6b7bu7684u5c0fu5f3a, since the old cast would otherwise throw at runtime on every form creation, but I still need to check the field's declared type and the class's supertypes. The compiler settles it either way. The same goes for the static field 协议手机扫描: its declared type has to accept a ProtocolPhoneScan, which it should if it already accepted a u7a97u53e3Impl.

I could keep the locals and drop only the cast calls. I could also go further and build each component straight into its field. I prefer the narrow step. The blocks keep their local names (scanLabelImpl, backLabelImpl and the rest) and the Objects.initializeProperties call still runs on the local before the field is set, so the order of setup is unchanged. The one exception is myFormImpl, which is removed because it existed only to feed the cast. The comment about the static field holding the most recently built instance stays true, since the assignment still happens in $define.

The same cleanup belongs in the category form, u9009u62e9u5206u7c7b. There the scroll box and panel Impl objects are cast with a plain Java cast to their interface types before going into 垂直滚动框1 and 面板1. The results of u6570u7ec4u64cdu4f5c.加入数组成员_文本型 are also cast to String[]. Removing those array casts is only valid if the helper is declared to return String[]. If it returns Object or Object[], dropping them breaks compilation, so I check its signature first. The double semicolons after the three temporary-array appends are harmless, but I'll remove them while I'm on those lines. Other forms probably use the same generated style and should get the same treatment.

Edge cases are few. Class.cast passes null through, but every value here comes from a new expression or this, so none can be null. I am not touching the order of event registrations or the 创建完毕 calls that the trailing comment warns about; this cleanup stays inside the component block.

A test should build the form and check that 协议手机扫描 refers to that form instance. It should also check that 标签1, 标签2, ok打不死的小强1, 图片框1 and 二维码1 are non-null and have the expected interface types. A category-form test should confirm that adding an entry of the matching type grows each of the 应用…数组 arrays by one element, with the .apk suffix stripped from the name. Beyond that, a clean compile of all touched forms is the main check.